The lock-screen tests, including ClockFragmentTest, prefix every preference setter and getter with the BlockerPreferences class name. This makes the arrange steps wordy and harder to scan, and the style differs from the JUnit assertions, which are already statically imported. The tests should read the stored-preference setup plainly and follow one convention across the test classes. Test behaviour should not change.

In ClockFragmentTest, the @Before method and storedPositionColourFontAndDate call BlockerPreferences.setChargeService, setErrorStatus, setUserId and setTotalSendSms, each qualified with the class name through a plain import. The sibling lock-screen tests use the same pattern with other accessors such as setMsgCode, getMsgCode, setBatteryMode and isSensorLocked. Nothing is broken. The noise just buries what each test sets up. I'll replace the class import with a wildcard static import of BlockerPreferences, which matches how org.junit.Assert is already brought in, and drop the prefix at each call. I'm not importing each method by name, because every test class uses a different subset and the import lists would drift.

The risk with a wildcard static import is name clashes. If LockScreenTestBase or the test class defines a method with the same name, such as battery or idle, the member takes precedence and a call could silently bind to the wrong method. Any such clash still needs a look. Ambiguity between the two wildcard imports would fail to compile, so that case is caught. No test logic or assertion changes, so the existing tests passing unchanged is the check. While I'm in the sibling files, I'll also drop the redundant casts around getSystemService(Class).